Every wall-type test checks the "Otro valor" option of the seismic-zone spinner by copying the same handful of steps. It picks the item, finds the dialog that opens, types the acceleration, presses Aplicar or Cancelar, and waits. Each copy finds the dialog differently, and some reach it through the fragment tag. The tests should exercise that flow one consistent way, so they are shorter and don't break separately if the dialog changes.

In GavionTest, the zone-3 check selects item 3 of R.id.zonasismica and then looks up a DialogFragment by the tag "Dialogo Acel Max". It asserts that the fragment exists, casts getDialog() to AlertDialog, and sets "0.35" in R.id.acelmax. Then it clicks BUTTON_POSITIVE and calls esperar(). The other wall tests repeat this with differences. TierraArmadaTest also goes through the fragment tag. Tablestaca and Gravedad use ShadowDialog.getLatestDialog(), and Geosintetico and Cantilever use ShadowAlertDialog.getLatestAlertDialog(). Only some of them check isShowing().

I'm putting one helper, otroValor(a, posicion, valor), in the shared Prueba base. It takes the latest dialog through ShadowDialog, which every test class can see without knowing about fragment tags, and asserts that the dialog is showing. A null valor means Cancelar. It returns the dialog so a test can still inspect it. In GavionTest the call becomes otroValor(a, 3, "0.35"), and the AlertDialog and DialogFragment imports go away. Since the helper checks isShowing() rather than the fragment's existence, the Gavion assertion that the fragment exists gives way to that check. The later spinner assertions stay the same and still pin the selected value "0.35".